The view-model registry in ComponentModule is keyed by short, opaque strings that do not match the class names of the view models it stands for. Anything that asks the registry whether a given view model is registered, by its class name, gets no match. That makes it impossible to tie a registry entry to the factory that builds it. The registry should say plainly which view models are registered, using each one's fully qualified class name. Its keys should then line up one-to-one with the factories the screen component provides.

Right now the registry method checks an expected size of 14, fills a MapBuilder with 14 entries mapped to Boolean.TRUE and wraps the result in a Registry. The keys are short strings like "hi.j" and "yi.e0". They carry no meaning I can rely on, and nothing ties them to the view-model classes that ScreenComponent's factories build. A lookup by class name therefore misses. Anyone reading the module also cannot tell which screen each entry is for.

I'll replace every key with the view model's qualified class name, for example "app.feed2.FeedViewModel", "header.AltSiteHeaderViewModel" and "app.webview2.WebViewModel". I'll keep the count at 14 and leave the surrounding shape as it is, including the expected-size check and the screenId read between the two groups. Alongside this, ScreenComponent gets a map from those same names to its 14 factories, in the same order, so the registry keys and the factory map share one naming scheme. I could have made callers translate class names into the short keys instead. But that would need a hidden lookup table and leave the registry unreadable, so I'm choosing readable keys.

The edge cases are about exact strings. A duplicate key quietly shrinks the map below 14, and the builder's sizing won't catch that. Entries that share a package, like the two "app.di" ones and the two "header" ones, need care. A test should check that the registry holds exactly 14 keys and that they equal the key set of ScreenComponent's view-model map. Other code that still looks things up with the old short keys probably needs a look too.